The fragments no longer compile. BaseOtamaFragment declares its abstract content-view hook as onCreateContentView, but ItemMessageBaseFragment and the other fragments still override the old createContentView name. Every fragment needs to implement the base class's hook again so the screens build and show their layouts.

BaseOtamaFragment now declares the abstract onCreateContentView, and I am also narrowing it from public to protected. ItemMessageBaseFragment still has a public createContentView marked @Override. That method overrides nothing, so the annotation fails. The same is true for every sibling fragment. DealMessageFragment also calls super.createContentView, which will be gone. The fix is to rename the override here to onCreateContentView with the same parameters and leave the body alone. I also need to update the javadoc on commentWatcher, which names the hook that attaches the watcher.

I could add a forwarding createContentView to the base class instead, but that would keep two names for one hook. Renaming is cleaner. The same rename has to happen in EditDeliveryInfoFragment, ReportFragment, GalleryFragment, DealCancelFragment and the rest, plus DealMessageFragment's super call. Access levels still need a look. This file keeps public, while DealMessageFragment overrides it as protected final, and Java does not allow narrowing an override. The first check is that the whole set compiles. After that, each screen, especially the message screens, should still inflate its layout and attach the comment watcher.